The AppOpenManager test helper that simulates the app coming to the foreground still calls the lifecycle adapter through short, unclear names. The adapter and manager now use the named AndroidX lifecycle API, so the helper no longer matches them. It needs to drive the same ON_START path through that API so the tests compile and stay readable.

Right now `foregroundAndIdle` builds an `AppOpenManager_LifecycleAdapter` around `VideoProjectorApp.appOpenManager`. It calls its method `a` with `b.p.u.h()`, `b.p.h.b_2.ON_START`, `false` and a new `b.p.q`, then idles the main looper for the given milliseconds. The adapter now implements `GeneratedAdapter`, and its entry point is `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. `AppOpenManager` registers with `ProcessLifecycleOwner.get()`. So the old call no longer lines up with anything, and the test would not build.

I'm keeping the helper's behaviour as it is and only switching to the matching named types. That means `ProcessLifecycleOwner.get()` as owner, `Lifecycle.Event.ON_START`, `onAny` false, and a fresh `MethodCallsLogger`. Passing a non-null logger matters. The adapter calls `onStart` only when the logger's `approveCall("onStart", 1)` returns true, so a new logger should approve the first call. I'm not passing null, which would skip that check. The tests built on this helper should still see `onStart` run once per foreground event, along with its `SplashActivity` skip. They probably still need a look.